Every call to DataManager.getModelList (and the related DataManager loaders) picks a model type with a bare number such as 1007 or 2003. Nobody can tell which parser a caller gets, and a typo fails quietly. Callers should name the model type instead, so each call is clear and checked by the compiler.

Right now PressFragment's background task calls DataManager.getModelList(s[0], 1007). The integer tells the XML parsing layer which kind of model to build, and here that is press entries. The same pattern is spread over the fragments and activities. There are 1002 for banners, 1004 for categories, 2003 for the outlook list, 2005 and 2006 for rank and read time, 1008 for purchased books, and more. Those numbers really belong to the handler that interprets them. So the natural home for named codes is ModelXMLHandler, not Constants or DataManager. I'll reference ModelXMLHandler.MODEL_PRESS here and add the import. The existing constant spelled MODEL_FIle_DOWNLOAD has an odd mixed case; its origin is unclear, and I'll keep using that name as it stands.

Each named constant has to keep the same value as the literal it replaces. If it doesn't, a screen would silently get the wrong parser. I still need to check ModelXMLHandler's definitions against every old number. That means all callers: getModelList, getModelList1, getQiyemsg, getbookidUser and getBookListInfo, the DataLayerTest included. A test that asserts each constant's numeric value would catch any drift.